In the app list screens, a failed load leaves the UI stuck. If building or sending the initial list request throws, the error state never shows. If a load-more request throws or fails, the footer spinner may keep spinning, and the page counter still counts the failed page, so the next pull skips ahead. Failures should end the loading state cleanly and leave the next retry fetching the same page.

Today `runInBackground` creates a fresh single-thread executor on every call. It hands `loadApps` to that executor and never shuts it down, so each refresh probably leaves an idle thread behind. I'll keep it as an `ExecutorService` and call `shutdown()` right after `execute`. This lets the queued task finish and then lets the thread end. It is simpler than keeping a shared executor field with its own lifecycle. In the initial load, the `catch` around `httpRequest.build().enqueue` only prints the stack trace. I'll post `toolfragmenthelper.ErrorRunnable(0, binding)` to the UI thread so the user sees the error state.

For load-more, `page` is advanced before the request goes out. The exception path prints and does nothing else. `onFailure` finishes the load-more but does not roll back. In both places I'll call `finishLoadMore(false)` and decrement `page` by parsing it and subtracting one. The same pattern needs to go into `AppList1Fragment`. There, `onFailure` is empty, and its outer `NumberFormatException` catch also needs `finishLoadMore(false)`. That catch gets no rollback, since `page` may not be parseable. A test should pin down three things: a thrown or failed load-more ends the loading state, and the next load-more requests the same page number again; a throw during the initial request shows the error view; and repeated refreshes don't build up threads.